The mobile verification screen's binding treats `submit_button` as a required child view. Layouts that no longer contain that view make inflation fail with "Missing required view with ID". The binding should inflate from the current layout without needing a submit button, and the other bindings that point at views that are gone should be brought into line the same way.

Right now `MobileVerificationBinding.bind` looks up `R.id.submit_button` through `ViewBindings.findChildViewById`. If that lookup returns null, it breaks out of the `missingId` block, resolves the resource name and throws a NullPointerException. So any layout without that TextView can't be bound at all, even though the screen works through `sendCodeButton` and `verifyMobileButton`. The field, the constructor parameter, the assignment and the lookup all have to go together, or the constructor call won't compile.

I'm removing it outright rather than making the lookup tolerate null. Keeping a nullable field while it stays annotated `@NonNull` would be misleading, and the view simply no longer belongs to the screen. The same stale pattern shows up in several other bindings, such as `bindHospital`, `sessionContent`, `btnSearch`, `backView` in `TitleBarBinding`, `chooseButton` and `backLayout`, so I'll trim those in the same pass. Callers that read `submitButton` or the other removed fields probably still exist in activities and need a look, because they will stop compiling. A test should inflate the real layout and check that `bind` succeeds and that the remaining fields are non-null.